Opening a favorite from the favorites list creates and opens a fresh database connection on every click, and nothing ever closes it. Each click leaks a connection. A click should reuse the database the list already has open, so opening a favorite leaves nothing behind.

Right now openFavorite builds a new FavoritesDatabase from n(), calls open() on it, and then queries getById on that private instance. I can't see anything in this method that closes it. The cursor goes to startManagingCursor, but that handles the cursor's lifecycle, not the helper's. So every tap leaves one more open connection behind. The fragment already holds a db field that backs the list, and it is probably opened when the fragment is set up and closed when the fragment goes away. Querying through it removes the extra connection entirely. That is simpler than adding a close call after the read, which would also have to wait until the title and obj blob have been read from the cursor.

Reusing db means openFavorite must only run while db is open. I still need to check where db is opened and closed to confirm that click handling can't happen after it's closed. The Javadoc should say the method now goes through the shared field. A test should open several favorites in a row and check that each one still yields the right title and deserialized object.